When the auth server answers token validation with anything other than a success response, the filter fails to reject the request. The client never receives a forbidden status, so callers get an unclear outcome. Any failed validation should produce a clean 403 response.

At present, `makeRequest` issues a GET, and the body is only read into `buff` when the response code equals `RESPONSE_OK`. In the else branch I call `mapper.readValue` on `buff.toString()`, and for every non-200 reply that string is empty. The existing comment admits that mapping empty text throws. The exception lands in the generic catch, which returns false without calling `setStatus`, so the SC_FORBIDDEN line is never reached on exactly the path it exists for.

My fix is to guard the mapping and the setting of the `NEPTUNE_SSO_OAUTH2_LOGIN_TOKEN_INFO` attribute with a check that `buff` is non-empty, while always setting the forbidden status and returning false. I could try to read the error stream instead, but I don't know that the server sends a TokenInfo-shaped body on failures, so I'm not doing that here. If `buff` is non-empty but holds malformed JSON, the call can still throw into the catch, so that path stays as it is. I also need to shorten the stale comment. A test should mock a non-200 response and assert that the status is 403, the return value is false, and no token-info attribute is set.